The device connect dialog misbehaves in three ways. When a device disconnects, it is sometimes removed from the wrong group list: the one last sent a command, not the group the disconnected device belongs to. Tapping refresh again while the spin is still running can cut off the newer send when the older spin ends. After the dialog is dismissed it still receives BLE events and can touch its list. The dialog should always remove a disconnected device from its own group, let each refresh run its full time, and stop reacting to BLE once closed.

Today curRemoveDevieId is set only from the device last passed to sendCommand, and removeDeviceByGroupId uses it to pick the sublist after a turn-off, a group reset or a disconnect. On the disconnect path in the BLE listener nothing updates it. So if the last command went to a device in group A and a device in group B then drops, the removal looks in A's sublist. The fix is to set curRemoveDevieId from device.getGroupId(), cast to byte, right before removeDeviceByGroupId in that branch. I should not switch removal to the device's current id in general. The off path and onReady set the id to 1 first, so only the stored value still names the old sublist. I will widen the field's doc comment to cover the disconnect case.

refreshAnimator builds a new ObjectAnimator each call and overwrites the field. The earlier spin keeps running with its listener attached. When it ends, that listener probably stops scanning or advertising, which is exactly what the newer send needs to keep going. Before building the new one, I will remove all listeners from any existing animator and then cancel it. The order matters: cancelling fires onAnimationEnd, so the listeners must go first. This matches what ClassicGroupDialog is getting.

dismiss already drops the pending runnables and unregisters from EventBus, but the BLE listener stays registered with bleManager. BleManager now offers unregisterBleListener, so dismiss should call it with bleListener. Then a closed dialog cannot react to disconnects, and reopening it probably no longer stacks a second listener. Tests should pin three things. A disconnect in one group after a send to another group empties the right sublist. A second refresh during a spin is not stopped when the first spin would have ended. No listener callback reaches the dialog after dismiss.